The observer wrapper classes that implement both Observer and FunctionAdapter (EditPost3ActivityObserver, FunctionObserver, ObserverAdapter and probably others) do not compile against FunctionAdapter. The build needs to pass again, and equality and hashing must still follow the wrapped function so these observers can be found and removed.

Right now each wrapper declares `override val functionDelegate` with a getter returning `function`, and equals and hashCode read that property. FunctionAdapter, as I understand it, declares `getFunctionDelegate()` as a plain interface method rather than a Kotlin property, so the compiler rejects the property: it overrides nothing, and the class never implements the abstract method. The fix is to override `getFunctionDelegate()` as a function returning `function`. Both sides of equals then call that method, and hashCode hashes its result. Keeping a property form or adding a separate helper wouldn't satisfy the interface contract, so a direct method override is the only sensible shape.

Behaviour shouldn't change. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, and hashCode still follows the delegate, so the two stay consistent. The same edit is needed in every class with this pattern, and the remaining ones still need a look. A test should check that two wrappers around the same lambda are equal and hash alike, and that wrappers around different lambdas are not equal.